On the talent ("daren") application screen, the nationality picker has no list of nations fetched from the server. Applicants should be able to choose their nationality from a server-provided list. The choice should fill the nationality field and keep the chosen id for submission.

The presenter already fetches the other lookup tables, such as programme types and prices, through DarenService. Each response comes back as an MResponse wrapping a HashMap of id to label, which the presenter hands to a view method like showPGTypes. Nations have no such path yet. I'll add a getNations call to the presenter contract and a matching showNations on the view, and copy the existing callback pattern instead of building a new mechanism. The service still needs a nations endpoint, and I need to check that it exists and returns that map type.

In onSuccess I forward the map only if the body and its data are non-null. For now onError and onFailure do nothing, as in the neighbouring calls. On the activity side, the popup's items come from the map entries, with the key as the id and the value as the title. The chosen title goes into nationaledit and the id into its tag. A test should confirm that a null data field never reaches the view and that a selection sets both the text and the tag.